The spawn-event handler names its dice-roll locals inconsistently. One branch calls its roll `random` and another calls it `random2`. The first name reads like a reference to `Math.random()` or to a random source, and the "2" suggests a link between the two values that does not exist. The tiered equipment logic is hard enough to follow already, and the comments describe behaviour in terms of "rolls". I want both values to have a clear, consistent name that matches the comments. The spawn behaviour, probabilities and equipment outcomes must stay exactly the same.

The handler checks the spawning entity's type twice. In the first branch it draws `(int)(Math.random() * 5)` into a local called `random`, and when that is 0 and the type is `field_200741_ag` it replaces the entity with a skeletalantern. In the second branch, for three other entity types, it draws `(int)(Math.random() * 400)` into `random2`. It then gates tiers on that value: below 100 gets mainhand and head gear, below 33 gets chest gear and a health attribute of 50, above 4 gets an offhand item, and a separate check, above 11, sets `field_111263_d` to 0.34. The comments already call these values "rolls" ("Rolls 5..32", "rolls 0..4"), so the variable names disagree with the text around them.

I want to name both locals `roll`. The two declarations sit in separate if-blocks, so each block gets its own scope and reusing the name compiles without shadowing. The alternative is descriptive names like `lanternRoll` and `gearRoll`. That would also work, but each value is used only inside its own block, so a short shared name that matches the comments reads more cleanly. Renaming `random` also removes the visual clash with `Math.random()` on the same line.

The edge cases are about keeping the meaning identical. Every comparison has to keep its exact operator and bound: `== 0`, `< 100`, `< 33`, `> 4` and `> 11`. Each must refer to the value from its own block. I need to rename every use of `random2`, including the `> 11` check outside the inner tier, or the code will not compile. The comment about 0..399 and the percentages stays correct as it is.

Nothing else should have to change, since these are method locals. A test should pin down behaviour that stays the same: with a stubbed or seeded roll, the threshold outcomes for 0, 4, 5, 11, 12, 32, 33, 99 and 100 should give the same slots and attributes as before. In the first branch, a roll of 0 on `field_200741_ag` should still trigger the replacement.